The trade password dialog crashes when its result handler or its error handler is given no message at all. A missing message should count as a failure without crashing: progress is hidden and no error tip appears. The app should stay usable.

In AuthTradePwdDialog, the result path checks `msg != null && msg.arg1 == 0` before calling onSuccess. The else branch then reads `msg.arg1` with no check, so a null msg lands there and throws. The error handler is similar. It calls hideProgress and then switches on `message.what`, which also throws on null. Both paths therefore crash on exactly the input the first condition already expects.

To keep this small, I treat a null msg in the else branch as code 0. Zero is probably not one of the reset codes such as 10151, so the trade state stays as it is, though I still need to check the full list. In the error handler, I return right after hideProgress when message is null, so progress still hides and no tip is shown. I keep these guards local and leave the callers alone. A test should pass null into both paths and assert that nothing crashes, progress is hidden, and no tip is shown.